When a hero has no assist skill of its own and I give it one in the hero detail screen, the assist SP cost shown does not treat that assist as inherited. Any assist given to such a hero should be counted as inherited, so the displayed SP total is correct.

The picker tests already check which specials and supports each hero is offered. Corwin, for example, gets only "Glint" and "Bright Glint" as specials, and Fiora gets "Shove Aside", "Swap Places" and "Dance" as supports. Nothing yet checks the SP cost after a pick. The cost logic probably decides whether a skill is inherited by comparing it against the hero's own skill in that slot. When a hero has no base assist at all, that comparison likely has nothing to match against, so it falls through to the non-inherited cost instead of the inherited one.

I want the rule to be plain: if the hero has no base assist, any assist it gets counts as inherited. That is better than patching one skill name or one hero. Heroes that do have a base assist must keep their current behaviour, and I still need to look at how the cost code handles an empty or missing base skill. For the test, I reuse a single Corwin activity, pick "Shove Aside" through the support selector, and assert that textViewAssistSPCost reads "225". A brief comment in the test will state the rule being pinned down.